Backup and restore in PCUserRestore report failures by building PCError objects from bare integers such as 34, 17, 18, 7, 4 and 33. A reader has to look up elsewhere what each number means, and a typo would quietly send the wrong code to integrators. The rest of the SDK (user management, login QR handling, the network interactors) has the same habit. I want every error raised here to name its meaning at the point where it is raised. The numeric codes apps receive must not change, because integrators already branch on them.

Today PCUserRestore checks its preconditions and posts errors to the callback thread. Backup checks remote update, password policy and the codeword extended method. It also handles a null encryption result. Restore checks for an empty password, for the four required backup fields and for a null decryption result. Each failure calls uiCallback.error with a new PCError built from a literal int, and passes null as the network error. Nothing about the behaviour is wrong. The problem is that the literals carry no meaning. Code 7 is used both for encryption failure and for decryption failure, and a reader can only tell what it means from a nearby comment.

The fix is to pass PCError's named code constants instead of the literals. There is one name for each meaning: remote update disabled, password policy mismatch, extended auth not found, general error, empty password and backup data corrupted. Each call keeps its shape. It still posts through PCSDK.postToCallbackThread and still passes null as the second argument. Only the argument to the constructor changes. I prefer this to adding factory methods or an enum to PCError. An enum would change the public constructor and break apps that compare integer codes. Constants keep the int-based API and make call sites readable.

The key constraint is that every constant must equal the literal it replaces, so no app sees a different code. For example, the general-error name must stay 7. Both the encryption-null path in backup and the decryption-null path in restore map to it, and the existing comments describe that shared code. The remote-update, policy and ext-auth checks must keep 34, 17 and 18. The empty-password and corrupted-backup checks must keep 4 and 33. I need to verify each constant's value in PCError before swapping. If any constant is missing there, it has to be added with the same number.

The same replacement should happen across the SDK so the style is consistent. That covers PCUsersManager's activation and password paths, PCLogin's QR parsing, and NetworkInteractorV3 and V4. PCNetError's literals, such as 1 for no connection, 3 for a general failure and 9 for an unexpected answer format, should also move to PCNetError's named constants. Other literal uses probably remain in files I haven't gone through yet, and those still need a look. The comments that cite "PCError 7" can stay, since the value is unchanged.

A test should drive each failure path and assert the exact integer code delivered on the callback. Backup should be called with remote update disabled, with a password that fails the policy, and without PC_CODEWORD in extAuthMethods. Restore should be called with an empty password, with a backup missing one of the four required fields, and with the wrong password. In every case the network-error argument should be null. A simple check that each named constant equals its historical number would also catch any future renumbering.